Every callback that extends LoaderManagerCallbackImpl names the three parameters of its failure handler differently: error/msg/jsonStr, err/errType/errMsg, paramString1/paramString2, and others. These names hide what each argument holds, so readers cannot tell which string is the error type and which is the message. All overrides across the fragments should use one consistent, descriptive set of parameter names.

In this fragment, ReceivedCallback, ReceiveCanceledCallback and ReceivingCallback override onLoadFailure with empty bodies, and a fourth callback only calls hideLoading(). All of them name the parameters error, msg, jsonStr. Other fragments use other names for the same three arguments. The names msg and jsonStr probably do not describe the content, because elsewhere the same slots are called errType and errMsg. I will use httpException, errtype, errmsg everywhere. That should match the base class declaration, though I still need to check it.

No override here reads its parameters, so the rename changes no behaviour. Java does not need parameter names to match across overrides, so the rename is purely for readability. I must not change the types or the order of the parameters, or the @Override will fail. The same rename goes into every other subclass, including anonymous ones and CartFragment's onFailed. A test is hardly needed beyond a clean compile. Still, existing failure paths should behave as before, for example hideLoading() still runs.